On the certification screen, picking and uploading ID photos goes wrong in several ways. If I tap a second image slot while the first upload is still waiting on the server, the returned file name can be filed under the wrong slot. Network errors and unreadable server replies fail silently, leaving the user with no feedback. Cancelling the camera still opens the crop screen, and a failed save of the cropped photo can crash the screen or leave the file stream open. Uploads should land in the right slot, failures should tell the user to retry, and cancel or save errors should be handled cleanly.

The slot for the next picked image lives in the mutable field `Code`, which each slot's click listener sets before opening the picker. When message 4 starts the upload thread, that thread only looks at `Code` inside `switch (Code)`, after the server has answered. By then the user may have tapped another slot, so the returned name goes to whichever slot is current at that moment, not the one that was cropped. The simplest fix is to copy `Code` into a final local when message 4 is handled on the main thread and switch on that copy. I could instead pass the slot through the Message or freeze the listeners while an upload runs. The local copy is smaller, though, and it keeps other slots tappable.

Several failures are swallowed. The `catch` around `uploadrenzheng()` is empty, and a `JSONException` while parsing the upload reply is only printed. I'll have the first post message 500 with "网络错误，请重试", following the pattern the other screens use. The second should post message 3, which seems to be the case showing "亲，图片上传失败，请重试。" I still need to confirm that this handler really has a 500 case that shows `msg.obj`. Both posts go through `handler`, so the toast is raised on the main thread and never from the worker.

In `onActivityResult`, request 2 always calls `startPhotoZoom(imageUri)`. When the user cancels the camera, nothing was written to that uri, so the crop should run only when `resultCode == RESULT_OK`. In `setPicToView`, the debug line calls `picdata.getExtras().getParcelable("data")` before the null check on `bundle`, so null extras crash there. Logging `bundle` itself avoids that. The save also has a problem: if opening the `FileOutputStream` fails, `b` stays null and `photo.compress` runs anyway and throws. The stream is also never closed. I'll move the compress and the `close()` inside the try block. On any failure the screen shows "照片保存失败，请重试" and returns early, so it neither shows a preview nor goes on to upload a file that was never written.

Tests should cover these cases. First, tap slot A, then slot B before A's reply arrives, and check that A's name is stored under A. Second, an upload throwing an exception and a malformed JSON reply should each produce a toast. Third, a cancelled camera should not open the crop screen. Fourth, null extras should not crash, and an unwritable output file should show the save-failure toast with no preview.